The code is full of bare numbers that stand for Android constants. The preferences are opened with mode 0, API levels are compared as 26 and 33, layout params are built from -1 and -2, and the widget refresh interval is written as 900_000 milliseconds. Readers have to decode each one, and a wrong digit would go unnoticed. I want these replaced by the platform's named constants throughout the app and its tests, so the intent reads directly from the code. Behaviour must stay exactly the same: the same preference file and keys, the same version gates, the same layouts and the same alarm timing.

In the alert code, the last alarm kind and its timestamp are read from and written to the "meteo" shared preferences, opened with a literal 0. Two places gate on the Android version: createChannel returns early when SDK_INT is below 26, and post picks the channel-aware Notification.Builder when SDK_INT is at least 26. A reader has to know that 0 means private mode and that 26 is Oreo, when notification channels arrived. Nothing is broken. The aim is to make the code read for itself.

Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.O is 26, so swapping them in changes no behaviour. The comparisons keep their exact form: less than O for the early return, greater than or equal to O for the builder choice. I could wrap the repeated getSharedPreferences call in one helper, as Store already does with prefs(). That would be a larger structural change, though, and here I only want the constant names. Because MODE_PRIVATE makes the calls longer, I split the edit chains across lines. Their order stays as it is: remove both keys when the kind clears, put the kind and the time otherwise.

The same cleanup belongs elsewhere, for consistency. Store's prefs() uses mode 0. MainActivity checks API 33 before asking for POST_NOTIFICATIONS, which becomes TIRAMISU, and builds layout params from -1 and -2, which become MATCH_PARENT and WRAP_CONTENT. The widget schedules every 900_000 ms, which becomes AlarmManager.INTERVAL_FIFTEEN_MINUTES. That constant has the same value, and the widget comment should stop quoting the raw number. The alert tests also open "meteo" with 0, so they move to MODE_PRIVATE and gain the Context import. Other files may hold similar literals and still need a look.

For tests, the existing repeat-window cases are enough. Fire repeats after the timestamp is moved back 61 seconds, and heat repeats in the same way. They should pass unchanged, which confirms that the preference file, the key names and the timing are untouched. No new test is needed, since the change is purely a matter of naming.